The monthly view of the Fitbit active-minutes chart is wrong. Each month's average appears under the following month's label. The first day of every month is left out of its average. The most recent month never appears at all. Each point should be the average of all that month's entries, labelled with that month, and the last month should be included so the chart stays current.

Right now the monthly branch walks chartEntryList and tracks lastMonth. When an entry's month differs from lastMonth, it closes the running average with integer division of sumPoint by counter. It labels that point with monthFormatter.format(xAsDate), but xAsDate is the entry that opens the new month, so the label is one month late. It then resets the sum, and only the else branch accumulates, so the opening entry of each month is never counted. The loop also just ends, so whatever has accumulated for the final month is thrown away.

I'll keep the "first entry of a new month closes the previous one" structure and fix it in three ways. I'll remember the previous entry's date in a nullable lastDate and use it for the label when closing. I'll accumulate and advance lastDate on every entry, not only in the else branch. After the loop I'll close the remaining month, labelled by lastDate and guarded by counter > 0. Carrying a date is simpler than rebuilding a Date from a month number. The integer division and the per-value toInt truncation stay as they are. The very first entry also enters the closing branch with counter at 0 and lastDate null, so I need to check that the code before that branch handles this case. An empty list yields nothing, thanks to the guard.

A test should use entries across two or three months. It should check that each label matches its own month, that the first day's value is included, and that the last month appears, with values following the truncation and integer division.